The request-body builder methods in JsonCreatUtils each end with the same redundant pattern: they create a RequestBody into a local variable named requestBody, sometimes follow it with a blank line, and then return that variable. Static analysis flags this, and it adds noise to a class full of near-identical methods. I'd like these methods tidied so each one returns the built body directly. Callers must see no change: same JSON payload, same "application/json" media type. This is a readability and lint-cleanliness cleanup only.

Each builder in JsonCreatUtils, including jsonParamMap, jsonParamPage, jsonParamTwo and jsonParam, fills a jsonresult object. It puts a "body" entry into it inside a try block whose catch swallows any Exception. It then calls RequestBody.create with MediaType.parse("application/json") and jsonresult.toString(), stores the result in a local requestBody, and returns that local on the next statement. The local is written once and read once, so it carries no meaning. That is exactly what "unnecessary local before return" inspections flag, and it is the whole reason for this work.

I'll replace the store-then-return in every method with a direct return of the RequestBody.create call, arguments unchanged. I considered pulling the repeated create expression into a shared private helper, or hoisting the parsed MediaType into a constant, since the class obviously repeats itself. But that changes structure and initialisation timing beyond what the lint asks for. It also makes the cleanup harder to review. I want this to be a purely mechanical, behaviour-preserving edit, so I'm leaving the method bodies otherwise alone. That includes the empty catch blocks and the synchronized modifiers. Those are separate concerns to raise on their own.

Edge cases are minimal. Evaluation order is the same, and the same arguments reach RequestBody.create. Any exception thrown by create, or by toString, still propagates exactly as before, because the call was already outside the try. The stray blank lines between the assignment and the return go away with the local. I should cover every method in the class that follows this pattern, not just the ones I happen to notice first. The other changed files probably received the same treatment, and I'd check them for consistency.

There is no new behaviour to test. Any existing test of these builders should pass untouched. If I add one, it should pin the contract down: for a given BusiCode and parameters, the returned body has content type "application/json; charset=utf-8", and its serialized content equals the expected JSON, "body" entry included. That would catch any accidental edit to the arguments.